The string decode routine in BuildConfig computes several local values that are never read, which shows up as unused-variable warnings and makes the method harder to follow. I want those dead computations gone so the method is cleaner, with its decoded output left exactly as it is.

Inside decode, initialParity is set to 2 % 2 at the top, and in two branches a local parity is set to counter % 2 right after counterState is updated. None of these three locals is read afterwards. Integer modulo by the constant 2 has no side effects and cannot throw, so dropping them cannot change control flow, the value stored in out[0], or the counterState updates that follow. I remove only the unused declarations and keep the counter, counterState, useTable and extra assignments untouched, since those feed later logic. I am not restructuring the branches further, because that would risk changing behaviour in a routine whose output other code depends on. The other files changing alongside this probably get the same kind of cleanup, but I still need to check them. A test should decode a set of known table entries before and after and confirm identical results, including the paths where useTable is 0 and non-zero.